This launcher activity fetches its update manifests and downloads APKs over plain HTTP. Both the built-in update feed addresses and any server-supplied download address without a scheme should use HTTPS, matching the other launcher and market activities.

Right now `GetNetInfoTh` walks a two-entry `strUrls` array of hard-coded `http://` update XML addresses and parses whichever it gets with a SAX parser. The download path takes `serUrl`. If it starts with neither `http://` nor `https://`, it prefixes `http://` before cutting the file name at the last `/`. So the default fetches go over HTTP, and so does every scheme-less address the server sends. I want both to default to HTTPS, changing only the scheme strings. The same edit goes into the sibling activities that use this pattern.

I am deliberately not rewriting URLs that already say `http://`. The existing scheme check passes those through untouched, and forcing them to HTTPS could break servers that only publish plain links. That stays a separate decision. The update hosts probably need to serve HTTPS, which still needs checking, or the update check will fail.

A test should pin down three things. A scheme-less `serUrl` gains an `https://` prefix. Explicit `http://` and `https://` values are left as they are. The extracted file name after the last `/` is unchanged by the longer prefix.